The onboarding fragments get their toolbar titles, log messages and bundle keys through an unclear lookup, `gwjl.f_2.a(id)`. Readers can't tell what that helper is for. Every call site should use a clearly named string decoder with the same ids, and behaviour should stay unchanged.

Today the go-to-branch V2 fragment sets its toolbar title from `f_2.a(36615)`. In `x0` it logs a debug message from id 36617, and when `binding` is null it warns with `toString()` followed by id 36618. The other onboarding and checkout fragments use the same `gwjl.f_2` helper for bundle keys, system service names and warnings. The name says nothing about what the helper does, so each call site is hard to read. I plan to switch this file's import to `strings.StringDecoder` and call `decode` with the same numeric ids. This is a rename of the call site only. Every id and every surrounding condition stays as it is.

Other files need the same treatment, either through imports or through fully qualified calls. I still need to confirm that `StringDecoder.decode` returns the same strings as `f_2.a` for every id, and that no caller is left on the old import. A test should check that the title and log text for these ids match what they were before.